In the teacher search results, a teacher with no sex set can show a gender icon next to their name that belongs to a different teacher, because list rows get reused. A row for a teacher with a null sex should show no icon at all, so the list doesn't show a wrong gender.

In convert, SearchTeacherAdapter sets a compound drawable on tv_teacher_name only when item.getSex() is non-null. Only the exact value "女" picks ic_woman. Any other non-null value, including an empty string, gets the other icon, sized 40 by 40 with setBounds and placed on the right. When sex is null, nothing touches the view. Because BaseQuickAdapter recycles its view holders, a row that last showed a teacher with a sex keeps that icon when it is rebound to a teacher whose sex is null. The stale icon is the bug.

I'm adding an else branch that calls setCompoundDrawables with all four sides set to null, so every bind leaves the name view in a known state. I'm only handling null. Empty or unexpected values still get the non-woman icon, as they do now. A test should bind a row with sex "女" and then rebind the same holder with a null sex, and check that the right drawable is null. It should also check that non-null values still set an icon.